The past-publish screen names its network request method and its row-building method after "participate record". That is a different feature, and it makes the code misleading to read and search. Give both methods names that match what they do: fetch a goods item's past-publish page, then build the list rows from it. Behaviour should not change.

In PastPublishActivity, the logged-in branch calls doParticipateRecord(gid, String.valueOf(Apps.Page)). That method sends the request built by getHttpShopPastpublish. On success it parses the reply and merges pages into pastPublishGson, then calls loadParticipateRecordData, which sets Apps.volleyImgFlag to 10 and builds VolleyItem rows. Nothing in either method deals with participation records, so the names probably came over from a similar screen. I'll rename them to doPastPublish and loadPastPublishData. This is a pure rename. The signatures, the Apps.Page handling, the token-expiry check and the flag value all stay the same. The same kind of naming cleanup is happening alongside in SubmitOrderActivity, ShopCartActivity and ShopGoodsActivity.

Both methods are private, so the only callers to update are the one in the login branch and the one in the success path of the response handler. Nothing outside the class can refer to them. I still need to search the project for any reflection- or string-based reference, though that is unlikely. There's no new logic to test. A quick manual check should be enough: open the past-publish screen while logged in and confirm the first page loads. Then scroll to trigger load-more and confirm the pages still append and the rows still use the past-draw layout.